Players banned for leaving can't be taken off the leave-ban list in-game, and running /zr reload from the server console doesn't work the way it does for a player. An admin with zerorules.leaveban.use.leaveban should be able to run /leaveban Bob to unban Bob, and the console should be able to reload the plugin.

The leave-ban flow already works. When Bob leaves, he ends up in bannedPlayers(), his rejoin is refused, and the console reports it. But there is no command an admin can use to undo that, short of editing the stored list by hand. I'm adding /leaveban, gated by zerorules.leaveban.use.leaveban, that removes the named player from the list. It should reply "§cLeaveBan: Bob removed from leaveban list!" so the admin can see it worked. /zr reload is probably written as if the sender is always a player. A console sender should get the same reload and confirmation, sent to the console with the plugin prefix.

The test should check three things. First, after Admin runs /leaveban Bob, bannedPlayers() is empty and the confirmation chat line appears. Second, "console /zr reload" ends with "§c§aPlugin reloaded!" on the console. Third, the existing player reload and /prefix behaviour does not change. The new command probably also needs to be registered with the plugin and given its permission.